In the activity that sets operational hours for non-academic teachers, the local variables are named after unrelated screens. The request model built before posting to the create or update endpoint is called storedetailResponseModel. The parsed operational-hours response is called addMoreResponseModel. Anyone reading the code has to work out what each variable really holds. These names should describe their contents: the request model and the operational-hours response. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading, copied names across several activities.

Right now the request builder in this activity creates a ServerActivityModelTeacher under the name storedetailResponseModel. The name suggests a store-detail response, but the object is an outgoing request. The code fills it with the teacher id from mPref, the start and end times, the min and max amounts, the user role and non-academic type from SharedPrefTeacher, and a status of "1". It then serialises it with jsonConverterTeacher.objectToJson. In onRequestSuccess, when callingService is 1, the parsed GetOperationalResponse is called addMoreResponseModel. That name belongs to some "add more" screen and has nothing to do with operational hours. Both names were probably copied from other activities and never updated, and they make the code harder to follow.

I plan to rename the first variable to serverActivityModel, which matches its type, and the second to operationalResponse, which says what the server sent back. Both are method-local, so nothing outside their methods can refer to them. The rename touches only the declaration and the uses inside each method, and no signature changes. I could move the setter block into a helper or pull getData() into a local to shorten the repeated chains. I am not doing either here. A pure rename is easy to review and can be checked by reading. Any restructuring would mix a behaviour-neutral change with one that needs more scrutiny.

Every conditional must stay exactly as it is. That covers the null check on the model, the null check on getStatus(), and the equals("1") test, followed by the non-null check on getData(). After that come the separate non-null checks on start time, end time, min amount and max amount before each setText into coachExpEt, endTimeEt, etMinFees and etMaxAmount. The non_acd_type branch also stays: "Individual Tutor" sets textViewSelectFees to "Fees Per Hour", and any other type sets "Fees Per Month". On the request side, the "Direct" check on the intent extra still chooses between the create endpoint with callingService 3 and the update endpoint with 2. The JSONObject conversion, which can leave the object null, is also unchanged.

Edge cases are the same as before because no logic moves. A null response model, a non-"1" status or missing data still leave the form untouched. Individually missing fields still leave the existing text in place. I only need to make sure that no use of the old names is missed in either method. If one were missed, the compiler would catch it, since the old identifiers would no longer resolve. I also need to check that neither new name collides with a field or another local in the same scope. I don't believe serverActivityModel or operationalResponse is used elsewhere in the class, but I'll look before committing.

The same cleanup is going into other activities alongside this one. In the treasure-box teacher screen, myCoursesMainModel becomes treasureBoxMainModel. In the booked-activities list, topChatResponse becomes activityMainModelResponse. Nothing in this file depends on those, so each rename stands alone.

Since the behaviour doesn't change, a test would just confirm it. A test could check that the JSON produced for a given set of inputs is identical before and after, with the same keys and status "1". It could also feed a status-"1" operational response through onRequestSuccess with callingService 1 and check that the four fields and the fees label are filled as before. A third case would send a response with missing fields or a different status and check that the views are left alone.